Several merchants screens misbehave when network replies arrive late or fail. If the user leaves the merchants centre while its application records are still loading and the page comes back empty, the app can crash. After a plan is deleted, the region's plan list reloads, but if that reload fails the old plan stays on screen, and tapping it reads a plan the screen no longer holds. A region left while its plans are loading may still open a plan. The policy form saves a policy with no plan bound when the plans could not be fetched. Each of these should fail quietly or refuse clearly.

The fragment that lists merchant application records handles an empty page by posting to the UI thread through `getActivity().runOnUiThread`. There it calls `refreshLayout.finishLoadMoreWithNoMoreData()` and then notifies the adapter. The only guard is `getActivity() != null`. If the user leaves the centre after the request goes out but before the posted runnable runs, the fragment's view is gone and its bound fields are unbound, so `refreshLayout` is null and the call throws. The region side's record fragment has the same shape. The fix there is to skip the footer call when `refreshLayout` is null, while the adapter notify still runs. In `changeIspass` I also keep the row before the request goes out and start `QuyuRecord` only while `isAdded()` holds. A refresh can empty `mObjList` before the reply arrives, and a detached fragment cannot start an activity.

The region detail has its own problems. When `MerchantsDetail` deletes a plan, it sends a local "SendAction" broadcast with "MerchantsDetail" set to "refresh", and the region reloads its plans. If that reload fails, the previous list apparently stays on screen. A tap on a stale row would then read from a list that no longer holds it. The list should probably be cleared before the reload, or on failure, so nothing old remains tappable. The same screen can also open a plan after it has been left, if the plans come back late. That needs the same "still alive" check before starting anything. I still need to look at how Region_detail wires its tab and item clicks.

For the policy form, `region_center_re2` fetches the plans a policy binds to. When that fetch fails it already toasts "获取数据失败", but the save button apparently still posts a policy with no plan. It should refuse with "请先绑定产业规划" and write nothing. Refusing is better than retrying silently, because the user needs to know why the save did nothing.

I prefer null and `isAdded()` checks inside the posted callbacks over cancelling the calls in `onDestroyView`. The calls are enqueued in many places with no handle kept, and the callbacks are where the dead view is actually touched. A check at the point of use covers every path at once.

The tests have to reproduce the timing without relying on luck. For the centre, I sign in, build `Merchants_center` with an `ActivityController`, and sleep 1500 ms without running the main looper so the empty reply is queued. Then I pause, stop and destroy the activity and settle. The test passes if nothing throws. For the left region, I open the region through the public list and clear the started activities. I click the "区域招商" tab, sleep, destroy, settle, and assert that no activity was started. For the stale list, I show the plan first. Then I send the broadcast synchronously through a closed proxy port so the reload fails, and assert that "高新区产业规划" can no longer be found in the decor view. For the policy form, I launch it through a closed port and wait for the fetch-failure toast. I type a name and tap save, then expect the "请先绑定产业规划" toast and zero records in `KPCY_REGIONALCENTER`.

Two of these tests need the same approved region in the public list, so I factor out a small helper that inserts it into `KPCY_AREALIST` with type 1. This test file also needs imports for `ActivityController`, `Robolectric`, `shadowOf`, `LocalBroadcastManager`, `Intent` and `assertNull`. The region tests get a matching centre-leaving case for `Region_Carrier`.